Many UI tests check which screen a tap opens by repeating the same multi-step check, comparing the next started intent's component class name to an expected class. One test class has its own private helper for this. Screen-launch checks should be one shared, consistent one-liner so tests are shorter and failures read the same everywhere.

Right now tests like AccountActsTest call Ui.next(main), read getComponent().getClassName(), and compare it with assertEquals against SomeAct.class.getName(). Where the intent is needed afterwards, as with the login intent passed to receiveResult or extras read from a news intent, it takes two statements. MainTab1FrgTest already has a private assertStarted that returns the intent, but it is tied to that class's own activity, so nobody else can use it. I'll lift it into Ui as assertStarted(activity, expectedClass) and have it return the Intent, so callers that need extras or results keep their one-liners.

Every test using the Ui.next-plus-class-name pattern moves to the shared helper, and MainTab1FrgTest's private copy goes away. The dial check still needs Ui.next, since it looks at the data string and not a component, so Ui.next stays. The helper should fail clearly when the next intent names a different class, and should hand back the same intent Ui.next would.